The type checks for the map builtins (getMinKey, getMaxValue, getMinValue, hasMaxValue, hasMinValue) and for Cast expressions in this constraint code no longer line up with the shared `trans` constant table, whose entries have been renumbered. They now pick up the wrong entries. As a result, the Rewrite tags used to derive value types are wrong, and the error messages put together for bad receivers or casts are wrong too. These checks need to point at the correct constants again. Otherwise users get incorrect types and misleading error text when they misuse these builtins or casts.

Today each builtin rule matches a FuncCall whose name is one of getMinKey, getMaxValue, getMinValue, hasMaxValue or hasMinValue. It takes the receiver's type and wraps it in a Rewrite term tagged with a per-builtin constant: const1747 through const1751. It then starts that as a task with new_task_0_1. Once the value type resolves, it builds an error message list: const760, the builtin name, const1746, then the value type. It hands that list to task_create_error_on_failure_0_3, attached to the receiver expression. The Cast branch does the same kind of thing, with a message list of const1716 followed by the type.

The problem is the indices. The constant table in `trans` has probably been laid out again, so const760, const1746, const1716 and const1747–const1751 no longer refer to the tags and message fragments these rules mean. The other constraint fragments that change with this one have the same drift. The Mul/Sub operand checks move their Rewrite tags and message prefix, the index-type check moves its warning parts, and the conditional and comparison checks move their message constants. So this looks like a table-wide renumbering, not a local mistake. In this file the Rewrite tags become const2266 through const2270. The two shared message fragments become const2246 and const2247. The Cast message constant becomes const1753.

I could add aliases in the table so the old names keep working. That would leave two names for one value, and the numbering would only drift further. I could also inline the terms here, but that would copy data that belongs to the table. Pointing the references at the entries as they now stand keeps this file consistent with how the rest of the constraint code refers to `trans`.

The message constants need care because they are shared. The same pair appears in all five builtin rules, and the pairing and order must hold in every one: fragment, builtin name, fragment, value type. If one rule keeps const760 or const1746, only that builtin's message goes stale, which is easy to miss. The Rewrite tags, by contrast, are distinct per builtin. Each rule must get its own new constant, and no two may swap. Otherwise, say, getMaxValue would compute the value type through getMinValue's rewrite. I also want to update the comments that name the constants, such as "with the name hasMinValue and const2270" and the message-order note. They should not describe numbers that no longer exist. The task plumbing, the error target (the receiver expression) and the ctx2450 context all stay as they are.

Other files have to agree with the same table. The Mul/Sub fragment, the index-assignment fragment and the conditional/comparison fragment are changing in step, and further constraint fragments probably need the same review. Any reference I don't update will compile as long as the field still exists, but it will read the wrong entry. So I still need to check every remaining `trans.constNNN` use against the table.

A test should run type analysis on a small program that calls each of the five builtins on a receiver with an invalid value type, and on a bad cast. It should assert the exact error message text and that the error sits on the receiver expression. A second case should use a valid map receiver and check that each builtin's result type is right. That pins down that each Rewrite tag goes to the right builtin.